The test for the page's share request stops too early. It only checks that the page gets asked for share data, and it never looks at what happens after the page answers. That leaves the share sheet and the single-share flow untested. I want the test to cover the whole path. When the page replies with share data, the share sheet should open, and tapping "copy link" should put the URL on the clipboard with the copy-link channel marker. A picture share to WeChat should, on a device without WeChat, tell the user it is not installed.

Right now `shareAsksThePageForTheShare` opens "car/detail" and sends `H5ShareBridge` with an empty map. It then asserts that the page receives the "shareBridge" event, and that is the end of it. The reply path is never exercised. We don't check that the reply opens the popup, that the popup's adapter builds a working copy-link item, that the link is tagged with the channel suffix, or that `H5SingleShareBridge` handles a picture share. Those are exactly the places where a regression would go unnoticed.

I extend the existing test rather than adding a separate one, because the reply depends on the pending request that `H5ShareBridge` creates. The new name describes the full flow. I reply with a single channel, "SCCCopyLink", plus a url and `carNum`. Then I step the harness and read the latest popup window from the shadow application. Inside it I find the `rv_popview_share_mob_social` RecyclerView from the share SDK. Clicking through real view inflation would be fragile under Robolectric, so I create and bind the view holder at position 0 by hand and call `performClick`. With one channel, position 0 is the copy-link item. The clipboard should then hold the url with "?sharechannel=fzlj" appended. That pins down both the copy action and the channel parameter.

For the picture half I send `H5SingleShareBridge` with sharetype 0, platform 0 and a `shareFullImage` url. The Robolectric environment has no WeChat installed, so the expected result is the "未安装微信" toast. The toast may come after asynchronous image work, so I use `Harness.waitFor` instead of asserting right away. The new assertions need imports for `ClipboardManager` and `ShadowToast`.